AffinityProfileRepo takes its MemberBalanceManager through an unclear wrapper type, a_2 from au, rather than the standard injection provider. The generated factories that feed MemberBalanceManager into other classes are moving to javax.inject.Provider and the dagger.internal types. This repo should accept the same standard provider so that its wiring matches theirs and stays readable.

Right now the repo's constructor declares memberManager as a_2<MemberBalanceManager>, imported from au. The name says nothing about what it is, but by how it is used it is a lazy holder for MemberBalanceManager. Elsewhere one factory already builds a use case with javax.inject.Provider<MemberBalanceManager> in place of au.a_2, and the factories swap vt.g_2 and vt.c_2 for dagger.internal.Provider and Factory. This class should follow the same convention so whatever constructs it can pass a javax.inject.Provider directly.

The fix is to swap the import to javax.inject.Provider and retype the constructor parameter. I'm choosing javax.inject.Provider rather than dagger.internal.Provider because that is what FeatureStatusUseCasesFactory now hands to its module method for MemberBalanceManager. Any call on memberManager inside the class probably still goes through get(), but I need to confirm that a_2 exposed a matching method. I also need to check the factory or module that builds AffinityProfileRepo. A compile of the injection graph should show that the binding still resolves.